The fragment that shows a provider's channel list, with its group chips, grid, pull-to-refresh and empty text, is named ChooseState. That name says nothing about what it does, which makes the UI code and tests harder to follow. It should carry a name that matches its role as the channels screen.

In this file, TaggedHolder type 10 holds the fragment in `extra` and its `activeRequest` in `primary`. `onResult` casts `extra` back to ChooseState and drops the answer when the host activity or binding is gone or the request no longer matches. The class name is the only problem. The behaviour is fine, so I only retarget the import, the cast in `onResult` and the type-10 constructor parameter to ChannelsFragment. I leave the local name `cs` and the logic untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers ChannelsCallback, FilterCallbacks, both DispatchTask cases 7 and 8, CategoryFragment's `childFragment`, the binding class's comment, and the tests that get the fragment back from `CategoriesTest.openProvider`. Other files also change and still need a look for leftover references. A test does not need new assertions. The existing favourites and category tests should compile and pass as before.